The settings screen keeps a reference to itself in a static Context field. That reference outlives the screen, so the closed activity can't be released, and the static value is shared across instances. Settings should use its own instance as the Context for the language-change restart and for the dialog's OK handler. Behaviour otherwise stays the same: MainActivity is started and the screen closes.

Right now `main` in Settings is a private static Context. onCreate assigns it with `this.main = this`, and the comment says this is so listeners and dialogs can use the activity as their Context. Two places use it as `Settings.main` to build an Intent to MainActivity: the language preference-change listener and the OK button of the alert dialog. Because the field is static, the last Settings instance stays referenced after finish(). Every instance also shares one field. The other activities hold the same pattern and get the same fix for the same reason.

The fix is to make `main` an instance field. The anonymous listeners are inner classes of Settings, so they can read `main` from their enclosing instance directly. The two `Settings.main` references then become plain `main`, and the onCreate comment should stop calling the field static. I could pass `Settings.this` instead, but keeping the field changes less. A test should confirm that changing the language still starts MainActivity and finishes this screen, and that the dialog's OK does the same.